Our dialog fragments still cast the results of findViewById to Button, TextView and similar types. Newer SDK versions infer the type generically, so these casts are now redundant noise and trigger lint warnings. The code should drop them so it reads cleanly and builds warning-free.

In NotificationIntroDialogFragment, onCreateView looks up the uses-remaining TextView and the upgrade and thanks Buttons with explicit casts. One of them even wraps the call in extra parentheses. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so each cast adds nothing. The behaviour stays the same: same ids, same listeners, and the same String.format call over the pro counter. I just assign directly to the typed local. I'm not adding a suppression or a helper wrapper, because inference already does the job.

This only compiles if compileSdk is recent enough to provide the generic signature. That is probably already true, but the build config still needs a look. The same pattern repeats across the other dialog fragments, including the overlay intro, both expiration dialogs, feedback, shake permission and rack debug, so I'll clean those up together. There is no runtime change to test beyond the build compiling and the dialogs still inflating correctly.